When the system recreates a unit module screen, for example after a configuration change or after process death, tapping a courseware item crashes the app. Clicks on a recreated screen should do nothing rather than crash, because there is no click handler to run.

The factory sets `onItemClick` directly on the new fragment instance. Only the unit module and the mappings go into the arguments bundle. When the system recreates the fragment it uses the no-arg path, so the callback is never assigned. The adapter's click lambda then calls `onItemClick(courseware)` regardless. Because the property is probably a `lateinit` lambda, reading it before it is assigned throws and crashes on the first tap. Putting the callback into the bundle is not possible, since a lambda is not serializable in any reliable way. A proper fix would have the host activity supply the callback or receive a result, which is a larger change.

For now I guard the call with `::onItemClick.isInitialized` inside the adapter lambda, so a recreated fragment ignores clicks. I also update the factory's comment to state that behaviour. Everything else, including the observable that builds the adapter and the error path, stays the same. A test should recreate the fragment without going through the factory and tap an item. It should check that nothing crashes and no callback runs. It should also confirm that a fragment built by the factory still calls `onItemClick` with the courseware that was tapped.